The serializer code refers to a polymorphic serializer class, PolymorphicSerializerImpl, that the kotlinx.serialization library does not provide under that name. So encoding for ViReferenceExpression and similar types cannot build. It should use the library's real polymorphic serializer so the polymorphic fields encode with their concrete subtypes.

In EcommerceScreenSerializer's serialize method, I build a PolymorphicSerializerImpl for DefaultValue and then throw the result away. Nothing here imports that name, and it is not a kotlinx.serialization type, so the reference is probably unresolved. The same odd name shows up throughout the other serializable classes: Const, ViReferenceExpression, ActionPayload5, ViVisibilityAction, ViButton and others. So this is one naming problem repeated across files, and I'll fix it across files rather than here alone.

The fix is to import kotlinx.serialization.PolymorphicSerializer and call it in place of the unknown class, keeping the same arguments: the KClass from Reflection.getOrCreateKotlinClass and an empty Annotation array. I could delete the unused construction outright, but I'll keep the statement as it is so behaviour stays close to what the code already does. I'm not adding a wrapper type. In the sibling files, the related unclear names change to their library equivalents, ArrayListSerializer, ContextualSerializer and SealedClassSerializer. A test should round-trip a ViReferenceExpression with and without defaultValue, to confirm that element 1 is still written only when shouldEncodeElementDefault is true or the value is non-null.